InterAreaBean's equality check depends on a helper with the unclear name `org.apache.a.a.ae`, whose meaning is hard to read or trust. It should use the standard Commons Lang emptiness check instead, so the "no area means compare city only" rule is obvious and the odd dependency can be dropped.

In `equals`, when the other bean's area counts as empty, only the cities are compared. That emptiness test goes through `ae.a(CharSequence)`, a name that says nothing. The share dialog and `TitleBarView` use the same call as an "is empty" fallback test, so it is probably a null-or-empty check. I want `StringUtils.isEmpty` from `org.apache.commons.lang3`, which those other classes are also moving to, so the project ends up with one clear dependency. I choose `isEmpty` over `isBlank` to keep the current meaning: a whitespace-only area still counts as present. Nothing else in the method should change.

The city comparison stays `areaB.getCity().equals(this.getCity())`, so the argument's city must still be non-null. A test should cover three cases: null and "" areas fall back to comparing city only, and a non-empty area goes through the full comparison.